The item elements (the staff of time, time essence and the staff's projectile item) each expose their registered item through a static holder called `block`, which is misleading: these are items, not blocks. References such as `ItemTimeEssence.block` in the ore's drop code read as if a block were being dropped. The holder should be named for what it holds, and every caller and test should follow.

Right now `ItemStaffOfTime` declares its `@GameRegistry.ObjectHolder("hourmodchallenge:staffoftime")` field as `public static final Item block = null`. The same holds in `ItemTimeEssence` and `ItemSotprojectileitem`. The name was probably carried over from the block element pattern, where `BlockTimeOre.block` really is a block. The type is already `Item`, so nothing is broken at runtime, but anyone reading `new ItemStack(ItemSotprojectileitem.block, 1)` in the staff's renderer factory, or `ItemTimeEssence.block` in `BlockTimeOre.getDrops`, has to stop and work out what kind of object it is. I'm renaming the field to `item` in all three item elements. `BlockTimeOre.block` keeps its name because it is a real block. A deprecated alias would leave a second holder for the same registry object, and nothing outside the mod should depend on these fields, so I'm not adding one.

The holder string, final-null declaration and model registration all stay the same. Only the identifier changes, so injection by registry name still works. After the rename I need to update `registerModels` in each element, the deferred `RenderSnowball` factory (which still reads the holder lazily, inside the lambda), the drop code and its comment in `BlockTimeOre`, and every test reference. The existing tests already cover the important behaviour: the renderer's item is the same object as `ItemSotprojectileitem.item`, the ore drops exactly one `ItemTimeEssence.item`, and the staff still draws like a bow. If they compile and pass under the new name, the rename is complete.